The CSV export in TopDataSetWindow decides whether to put the system ID at the front of each row by checking whether the first header is literally "SYS ID". That string match is fragile. Subclasses such as the zHyperLink window should be able to set their own row prefix explicitly, so the export no longer depends on header text.

Today the row loop in the CSV writer checks whether csvHeaders()[0] equals "SYS ID". If it does, it prints the quoted bnaData.sysID and a comma before each row's columns. The base class is coupling itself to one subclass's header label. Renaming or localising that header would silently drop the column, and any other window that wants a leading field has no hook for it. I'll add a protected csvRowPrefix() that returns an empty string in the base class and call it unconditionally in the loop. A subclass that adds a header then overrides it to return the quoted system ID plus a comma, keeping header and data under its own control.

The zHyperLink subclass, or whichever class supplies the "SYS ID" header, still has to get the override. It probably lives in another file. Without it, that export would lose the system ID. A test should check that the base export has no prefix and that the subclass rows start with the quoted system ID, matching the header.